Screen trackers extend a base AnalyticsTracker, but that base is imported from several different packages, and the screen, manager and back/open method names vary from tracker to tracker. The trackers should share one base with one naming, so screen-open and back-tap events get tagged and logged the same way everywhere.

ShareTracker imports AnalyticsTracker from app.tracking and, in trackShareDestination, casts a property called analytics to AnalyticsManager to reach eventLogger. Other trackers import a base from app.analytics or app.tracking and override screen() or getType(). The callers are just as mixed: onScreenOpened, trackScreenShown, onBack, trackBackPressed, trackCleared, and analyticsManager against analytics. The cause is that there are several bases where there should be one. I am making a single abstract AnalyticsTracker in package tracking. It holds the AnalyticsManager as manager, declares getScreen(), and provides trackScreenOpened() and onBackClicked(). Keeping one of the existing app.* bases instead would still leave the naming to be picked by hand, so a fresh base it is.

In ShareTracker this means the import moves to tracking and the cast goes onto manager. I keep the cast, since it is harmless. The trackShareDestination signature does not change, and per its doc comment rewardAnalyticData can still be null after a failed claim. Every subclass and caller has to move to getScreen(), trackScreenOpened() and onBackClicked(), and that includes the Java OnboardingInjuriesState. The old base classes probably become dead code, but I still need to check that before removing them. Tests should pin down two things: screen opens go to extendedListeners and back taps go to baseListeners, and each event carries getScreen() as screenName.